Reading a bubble chart's XML into BubbleChartData does not behave reliably. The child-reading loop does not seem to move through the element's children the way the other parsers do. The handlers that bind children such as varyColors, ser, dLbls, bubbleScale, showNegBubbles, sizeRepresents and extLst also give their identifying strings through the wrong accessor. Bubble charts should load fully: every child should be visited once, the loop should stop at the element's own end, and each handler should report its identifier where the shared handler types expect it. Other element parsers need the same correction.

The loop in the parsing routine first returns early when the element is empty. After that, each pass is guarded by a condition: either we are nested and the reader is not at the end, or reader.hasContent() is true. The comment says that after skipping an element the reader already stands on the next node. The isNested branch covers that case. In the other case, hasContent() probably only inspects the current node and does not move the cursor. If so, the loop either spins on the same node or depends on some child handler to move it forward. It should advance the reader itself, and read() does exactly that. It also returns false at end of input, so the loop still ends cleanly when the document runs out.

The checks inside the loop stay as they are. A node of type 15 whose name equals the captured name ends the loop. A type-15 node with any other name is passed over like any other non-element node. So switching to read() changes only how the cursor moves between passes, not what counts as the end. WorksheetElementData has the same guard and needs the same fix. Other parsers probably share the pattern, so that still needs a search.

The anonymous handler objects override getName() and return a long descriptor string such as "...cht_CT_BubbleChartElementData.AddSerInternal()". Sibling handlers elsewhere override getName() as well, and WorksheetElementData uses getMethodName(). So the accessor the shared factory bases expect is probably getText(). I still need to confirm that on each base type: PercentValueAttrFactory, AreaValueFactory, and the others. I will rename the overrides rather than add a second method that forwards to the first. One name across all handlers keeps the bases consistent, and the descriptor strings stay exactly as they are. Every file with the old override name has to change together, or the @Override annotations will stop compiling.

A test should feed a bubbleChart element that holds varyColors, several ser entries, dLbls, bubbleScale, showNegBubbles, sizeRepresents, extLst, and one unknown element. It should check that every known child is captured and that the loop ends at the closing tag. It also needs an empty bubbleChart and a stray end node with a different name. Finally, it should check that getText() on each handler returns its descriptor.